The main screen's web view keeps any http link it is sent to inside the app, and it answers every page's geolocation request with a grant. Only the portal's own pages should stay in the app and get location. Links to other sites should open in the system browser, leaving the current portal page where it is, and those sites should be refused location.

Today the web view client's shouldOverrideUrlLoading sends only the video-site prefix to the system browser. Every other URL goes through view.loadUrl in the view itself, and the method still returns false. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for any origin and then calls super, whose default probably grants and keeps the permission too. I plan to add a portal check on the web view that compares a URL's host with the host of the present start URL and the carrier host. A null or non-http value has no host, so it never counts as portal. Http URLs that fail the check join the browser branch. The method will return true, since the app handles every URL itself. For geolocation, allow becomes the portal check, and super is called only for portal origins. Deep links will also pass redirect_uri on only when it is a portal URL.

In the existing test, the portal link should now assert a true return and still load in the view. A new test should load the main screen and send an outside https link. It should check the return value, check that the next activity carries that URI, and check that the loaded page has not changed. It should then confirm that a geolocation prompt from that outside origin is answered with allow false.